Screens such as ProgramActivity, FamilyDetailActivity, RewardActivity2, SignUpActivity and several others still show their "loading" spinner through LoadingDialog2, while the app has a LoadingDialog helper as well. We want every screen to use the one common loading dialog. Then the loading indicator looks and behaves the same everywhere, and the spare variant can be retired.

Right now ProgramActivity imports LoadingDialog2, declares its loadingDialog field with that type, and builds it in onCreate with LoadingDialog2.create(ProgramActivity.this). The same pattern is repeated across many activities: some keep a field, some build it locally like FamilyDetailActivity, and RewardActivity2 only builds it when the field is null. Having two dialog classes means two looks and two sets of behaviour for the same purpose. I'll move each caller to LoadingDialog and get the instance through its factory, LoadingDialog.getLoading(context). I'm keeping the variable names and call sites as they are so that the surrounding show/dismiss logic stays the same.

The rest of the code in these screens calls show() and dismiss() on the dialog, and possibly other methods. I still need to check that LoadingDialog offers the same methods with the same meaning, for example that dismiss() is harmless when the dialog isn't showing. The field in MyFamilyActivity is public, so anything that reaches in from outside has to compile against the new type. Once no callers remain, I'll look at whether LoadingDialog2 can be removed. A quick manual check would be to open each screen and confirm the spinner appears and closes on both the success and the failure path.